This forget-password activity still calls the old app-manager entry point (`SmSdkManager`) and the old string accessor (`AppContextHolder.getString6`). Neighbouring screens such as `ForgetPasswordFrame`, `SetPayPasswordFrame` and `PersonCenterPanel` are being moved to `AppManager` and the current utility accessors. Left as it is, this activity falls out of step with them, and probably fails to build once the old names are dropped.

Please bring it in line with the rest of the module. Password recovery, phone binding, unbinding, pay-password reset and the resend countdown must all behave exactly as they do today.

Today the activity asks `SmSdkManager.getInstance().isSessionValid()` at several decision points:
- When it reads the `fromSource` extras for the "findpsd" and "pay" branches. Only with a valid session does it honour the "dealFrom" extra to pick the recovery mode.
- In the two places that decide between the email path and the SMS path.
- In `saveAreaCode`.

In `bindPhone` it also passes `SmSdkManager.getInstance().getCurrentActivity()` into `LoginErrorHandler`. These user-visible strings go through `AppContextHolder.getString6`: the button labels for bind, unbind and next, the network-error and invalid-phone toasts, the bind and unbind success toasts, and the "resend (n)" countdown text.

The need comes from a module-wide cleanup rather than a bug in this screen. The other screens in the same sweep are switching from `SmSdkManager` to `AppManager`, from `ActivityStack` helpers to `AppUtils2`, and to `com.weldania.base.utils.LogUtils`. This activity has to follow, or it will reference names that are on their way out.

So I plan a mechanical swap:
- the import and every `SmSdkManager.getInstance()` call become `AppManager.getInstance()`, keeping `isSessionValid()` and `getCurrentActivity()` as they are;
- every `getString6` call becomes `AppContextHolder.getString`, with the same resource ids.

I considered keeping a thin alias for the old names so this file could stay untouched. That would leave two entry points to the same state and undo the point of the cleanup. Restructuring the repeated session check into a helper is also tempting, since the same "valid session plus findpsd or pay" test appears in several places. I'm leaving it alone because it would mix a behaviour-sensitive refactor into a rename.

The main risk is semantic drift hidden behind a rename. I still need to confirm three things:
- `AppManager.isSessionValid()` returns the same answer the old manager did, including right after login and after logout. If it differs, the session-gated branches change silently: the "dealFrom" mode override, the choice between email verification and SMS, and the codeType mapping (findpass versus findpaypass) in `saveAreaCode`.
- `getCurrentActivity()` has the same nullability. `LoginErrorHandler` is built from it inside an HTTP callback, where the activity could be finishing.
- `AppContextHolder.getString` resolves the same localized text as `getString6`. The countdown concatenates it with "(" and the seconds, so any extra formatting would show up on screen.

Beyond this file, I'll search the rest of the module for lingering `SmSdkManager` and `getString6` references. Files not in this sweep may still use them, and if the old names go away they must move too. The imports already in place here (`ToastUtils`, `LogUtils` and the others) need a quick check that they resolve to the packages the sibling screens now use. In this file only the manager import changes.

For verification, the build is the first gate. Beyond that, a test should pin down:
- With a valid session, the "findpsd" and "pay" sources honour a "dealFrom" mode.
- Without a valid session, they stay on the phone path.
- The email-versus-SMS routing and the codeType passed along still follow fromSource.
- The bind, unbind and next buttons show the expected strings.
- The resend countdown starts at 60, shows "resend (n)", and falls back to the plain resend label once it drops below 1.
- A failing bind response still routes through `LoginErrorHandler` and shows the server's errormsg when the handler asks for it.